When a resource download gets an answer with no length header, for example a chunked response, the downloader thread crashes with a NullPointerException instead of failing cleanly. The download should be reported as a failure once, without retrying, and should be removed from the pending downloads. The test that currently expects the crash should instead pin down this clean failure.

Today getContentLength reads the first header named by strings[4] and passes its value straight to Long.valueOf. When the response has no such header, the header is null and the call throws a NullPointerException. The existing test, successStopsAtHiddenLengthHeader, records exactly this: it expects the exception after one request. A chunked answer has no length header at all, so that case hits the same crash. The method already treats a non-positive size as a DownloadException ("won't retry directly"), and callers map that to -2, broken with no retry. Treating a missing header as size -1 sends it down that same path, which is simpler than adding a separate branch. I am also making each download path shut down its connection manager in its finally block, so the early failure does not leave the connection open.

The test server needs a chunked variant. A path containing "chunked" answers with Transfer-Encoding: chunked and a chunked body. Other paths keep Content-Length: 4, and both keep Connection: close. The new test adds the message to DownloadService.pending and runs the downloader once. It then checks that the listener saw exactly one failure with code 2, that the server got a single request (so no retry), and that pending is empty afterward.